The Alphabet class, like the other dictionary classes, calls into internal helper types whose names say nothing: h_2.z for copying the type table, and e.f for reading and writing files. Anyone maintaining this code has to look up what each one does before they can trust a change. The internal helpers are being given descriptive names across the codebase. Alphabet should refer to them by those names, keep compiling, and behave exactly as before when it copies, saves and loads tables.

Today Alphabet builds its copy of the type table by passing types through h_2.z, deep-cloning the result and casting it back to byte[] with TypeConversions.cast. Its file code goes through com.belvovio.search.internal.c.a.ms.d.e.f: writeAllBytes in the save path, and readAllBytes and readAllText in readTable and readText. Nothing about that behaviour needs to change. The problem is that h_2 and f are unreadable. The same helpers are getting meaningful names project-wide: h_2 becomes ArrayOps with z as toManagedArray, and f becomes File. Once that rename lands, Alphabet has to switch to the new names or it will not compile.

The smallest correct move is to update the import, the z call in copyTable and the three fully qualified calls in place. I'll leave the long package path and the inline fully qualified style as they are. Tidying those into imports would be a separate cleanup, and it makes this edit harder to check. The method names writeAllBytes, readAllBytes and readAllText stay unchanged on File, so only the class name in those calls moves. The binary-versus-text detection in readTable also stays untouched: a file counts as binary only when its length is 65536 plus sizeof(9) and the header matches.

The sibling dictionaries, CharacterReplacementDictionary, SynonymDictionary and HomophoneDictionary, move to the same names in the same sweep. Those classes also need Q, e_2 and b renamed, but Alphabet does not use those. Other callers of h_2 or f probably exist and still need a look. For tests, I'd check that copyTable returns an independent copy, so mutating it leaves the alphabet unchanged. I'd also round-trip a binary save and load and load a text file, so that behaviour stays the same.